The IM message plugins and the IM system class identify custom message types and sender kinds by bare integers: 150 for quit-discussion responses, 146 for group red packets, 3 for discussion chats, and so on. The same numbers are repeated across many classes with nothing tying them together, so a typo or an inconsistent edit silently breaks routing. These values should be defined once and referred to by meaningful names throughout, with behaviour unchanged.

Right now the quit-discussion response plugin passes 150 to its PluginConfig constructor and passes 150 again to createXMessage in sendQuitDiscussionMessage. It also marks outgoing messages as discussion messages with setFromType(3). Other plugins do the same kind of thing with 129, 146 and 147, and BFMIMSystem compares against 129, 130, 131 and 147 and against from-type 3 in onSendInit and doSend. Nothing ties these numbers together. The red-packet config even carries a comment warning that 146 "must match" elsewhere, which shows how fragile this is. The message-type values are app-specific, so I'll put named constants for them in the app's Constant class. The from-type values belong to the message model, so I'll use the existing FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION constants on XMessage rather than redefining them.

This is a pure rename, so each constant must keep exactly the integer it replaces: quit-discussion response 150, discussion 3, group 2. I also need to check that nothing else in the project still uses literal 150 for this plugin. The constructor's msgType parameter is still ignored, and I'm leaving that as it is. A useful test is that the plugin's registered type and the type of the message it sends both equal Constant.XMessage_TYPE_QuitDiscussionResponse, and that the sent message's from type is XMessage.FROMTYPE_DISCUSSION.